The Handler field in BaseLoadingActivity is named handler2, which says nothing about its purpose. It drives the delayed start of the loading animation, so it needs a name that reflects that. This keeps the loading logic readable and stops it being confused with other handlers.

In BaseLoadingActivity, the Handler field handler2 has two jobs. It posts a delayed Runnable that starts loadingAnimation after loadingImage and loadingLabel are set up. It also has removeCallbacksAndMessages(null) called on it when loading ends, just before the animation is cancelled. The "2" suffix looks like it was only added to avoid clashing with another handler, probably one in BaseTitleActivity, which I still need to check. It tells a reader nothing, and it sits next to similarly unclear names like contentContainer2. I'm renaming it to loadingHandler because it exists only for the loading state. I'm not merging it with any parent handler, because then removeCallbacksAndMessages(null) could wipe out callbacks that belong to the parent.

The field is private, so the rename stays inside this class. I have to update the declaration, the removal call and the postDelayed call. I should still search the project for reflection or string references, though that's unlikely. Behaviour doesn't change: the same delayed start and the same cleanup. The point worth pinning in a test is that hiding the loading state before the delay expires still cancels the pending animation start.